The cursor lookup code in JSVGCursorManager casts table entries to String before calling equals, and ZoomActionInteractor writes defaultScale as a casted double. These redundant casts clutter the code and trigger compiler or IDE warnings. The task is to drop them and leave behavior unchanged.

The cursor tables are two-column arrays. Column 0 holds the cursor name and column 1 holds the Cursor. Both the thumbnail lookup and the modifier-registration loops cast column 0 to String and then call equals with a name. equals is declared on Object, so dispatch goes to String.equals whether or not the cast is there. The cast adds nothing, and it would only matter by throwing if a non-String slipped into the table, which the tables probably never contain. I'm removing those casts. I'm keeping the (Cursor) casts on column 1, because addCursor and the return type need a Cursor.

The lookup stays the same: an exact, case-sensitive match, with defaultCursor as the fallthrough. In the other file, (float) 2.0 becomes the literal 2.0f, which is the same value. No test should change. The existing cursor-lookup tests, or a quick check that a known name returns its Cursor and an unknown name returns defaultCursor, cover it.